The session-container load metadata class has small readability problems. The local variable holding the session header field schema is misspelled "sesson". getValueSchema keeps a one-use temporary and imports Schema only for that temporary. This cleanup goes with similar tidying in the loader, store function and parser. The class should read cleanly, with the same schemas built as before.

The session header builder collects the field schemas into a list. It then creates a ResourceFieldSchema named "session_header" and sets its inner ResourceSchema from that list and its type to TUPLE. The local holding this is spelled sessonSchema. The misspelling is harmless but misleading when someone searches for "session". I will rename it to sessionSchema everywhere it is used. The name it gives Pig, "session_header", and the tuple structure stay the same.

getValueSchema parses the DDL string with Utils.getSchemaFromString into a Schema local and wraps it in a ResourceSchema straight away. The temporary adds nothing, so I will pass the parsed result directly into the ResourceSchema constructor. That leaves the Schema import unused, so it goes too. The FieldSchema import still has to stay, because FieldSchema is imported as its own nested-class name and the field list still uses it. Exceptions behave the same: an IOException from parsing still propagates unchanged.

A further rename or refactor of the header builder is not worth it in a pure tidy-up. Nothing changes behaviour, so no new test is needed. An existing or simple test should still check that getSchema returns a "session_header" field of type TUPLE with the expected inner fields, and that the value schema parsed from the DDL string is unchanged.